The invoice-related models (invoice info editing, the two invoice look-over models, the invoice list and the logistics invoice model) refer to the MVP framework through short, unclear names: a one-letter repository manager type, a single-letter service lookup method, and an opaque scope annotation. Nobody can tell from the code what these are, and they are hard to keep consistent with the rest of the app. I want these models to use the framework's descriptive names for the activity scope, the repository manager and the Retrofit service lookup, with no change to what any request sends or returns.

Right now each of these models carries the annotation `a_2`, takes a `j` in its `@Inject` constructor and passes it to `BaseModel`. Every request goes through `mRepositoryManager.a(SomeService.class)`. In `InvoiceInfoModel` that covers `editInvoiceInfo` and `queryInvoice` on `InvoiceService`, and `city`, `country` and `province` on `NewToolService`. The request bodies are built from a `JSONObject` and wrapped with `RequestBody.create` using an `application/json` media type. That part is fine. The problem is only that `a_2`, `j` and `a` say nothing about their role. A reader has to dig to learn that they are the activity scope, the repository manager and the service factory.

My fix is to use the framework's own readable names: `com.jess.arms.di.scope.ActivityScope` for the scope, `com.jess.arms.integration.IRepositoryManager` for the constructor parameter, and `obtainRetrofitService` for the lookup. I could add local aliases or wrapper helpers, but that would keep two vocabularies alive. Renaming at the call sites is mechanical and leaves each request exactly as it is: same service interface, same method, same body. The `@Inject` fields `mGson` and `mApplication` and the JSON building code stay untouched.

This only compiles and injects if the pieces line up across the project, so I need to check several things. `ActivityScope` has to be the same scope annotation the activity components that provide these models are annotated with. Otherwise Dagger reports a scope mismatch. Some component or module probably has to supply a binding for `IRepositoryManager` that `BaseModel`'s constructor accepts. Presenters, Dagger modules and any other models or services that still refer to `j`, `a_2` or `.a(...)` have to move over in the same step, or the build breaks partway. The other invoice models already follow the same pattern, so I am changing them together. Any remaining users elsewhere still need a look.

For tests, the main check is that the Dagger graph still builds and every activity that uses these models can be injected. Beyond that, a unit test per model can pass a mocked `IRepositoryManager` and assert three things: `obtainRetrofitService` is called with the expected service class (for example `NewToolService` for `getProvince`), the matching service method is invoked, and the request body keeps the same JSON content and `application/json` type as before. That pins down that the rename changes no behaviour.